The comments in ResourceCache refer to methods and types by short, meaningless names such as fi2, b(), h() and m. Readers cannot tell what these mean or match the trimMemory description to the code. The comments should use the real names so the file documents itself accurately.

ResourceCache is an LruCache of Key to Resource<?>, but its class Javadoc links to {@link fi2}. The comment in trimMemory says level 40 and above calls b(), and that levels 20 to 39, or 15, pass half of h() to m. The code itself calls clearMemory() when the level is at least TRIM_MEMORY_BACKGROUND. So the comments describe the behaviour with names that exist nowhere else in the class, and the link probably does not resolve. I'll change the link to Resource and name clearMemory(), getMaxSize() and trimToSize in the comment. The level thresholds and the halving example stay as they are.

Behaviour does not change. Only comments are edited, so there is nothing for a test to pin down beyond the build still succeeding and the Javadoc link resolving. The same cleanup is happening elsewhere, for example an ItemList import alias du1 being dropped, so other files probably have leftover short names worth a look.